The foreign-country picker builds its choice dialog through a builder type with opaque names, o0.b.c.g.a, whose methods f, b and g give no hint of their purpose. The picker should use the standard AppCompat dialog builder with readable calls, so the code is clear and consistent with the other pickers in the app.

Right now the click handler in ForeignCountryClickListener creates an o0.b.c.g.a from the view's context. It calls f with R.string.choose, then b with the countries array and an item listener that writes the chosen country into the foreignCountry LabeledTextView, and finally g. Going by how these are used, f probably sets the title, b sets the items and g shows the dialog. The names say none of that, and nothing ties the type to androidx.appcompat.app.AlertDialog.Builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setItems and show. I'm leaving the item listener body as it is, so the selection behaviour stays the same. The same change is going into LocalBankClickListener, StatePickerClickListener and the other pickers, so every picker reads alike. Any remaining uses of o0.b.c.g.a elsewhere still need a look. A test should check that a click opens a dialog titled "choose" that lists every country, and that picking one fills in the foreignCountry field.